When the server refuses the inventory used-up list, for example with a 401 because the user's password was changed on another device, the screen shows no message and the "please wait" dialog stays until the user cancels it. It should report a server error and clear the wait.

In `InventoryUsedUpListActivity`, `onResponse` wraps everything in `if (response.isSuccessful())`. A non-2xx answer therefore skips the inner branches entirely. The server-error toast in the `else` branch can never run, and `dialog.dismiss()` is never called. The comment there even admits that non-2xx responses leave the dialog showing. My plan is to drop the outer check and let the inner condition accept success or a 404. That keeps 404 on the "no data" path, while any other code, such as a 401, gets `server_error_msg`. `dialog.dismiss()` then runs in every case. Special-casing 401 alone would fix this one case and leave the same hang for a 500.

The test in `ProductionJobsTest` needs a refusal to happen for real. I change the owner's stored `Password` so the test backend answers 401. I reset `ShadowToast`, start the activity, and wait for the `server_error_msg` toast. Then I assert that no shown `ProgressDialog` is still showing, which needs the `ProgressDialog` import.